The report-issue request, like the related managers and requests, checks its non-null parameters through an unclear helper, `vl0.f`. That name tells a reader nothing about what the check does. The null-parameter checks should read as the standard Kotlin intrinsic checks, keeping the same parameter names in the messages, so the code is self-explanatory and consistent across the module.

Right now the MdReportIssueRequest constructor calls `vl0.f` on fileName, title, description and tag, and `execute` calls it on endpoint. The second argument to each call is the parameter name, so the helper is probably a non-null assertion. Nothing at the call site says so, though. The sibling requests (MdGetAllReportedIssuesRequest, MdReportIssuePreSignedUrlRequest, MdRidePerformanceRequest), MdReportIssueManager, AnalyticsEvent and SuspendHandler use the same pattern. ChildSeats already calls `Intrinsics.f`, which is equally unclear. I am switching every site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent plainly. I am not writing a local wrapper, because that would just be another name to learn.

In this file the import changes and each call keeps its original parameter name string. The set of checked parameters stays the same: reservationId is still unchecked, and driverId is an int. The argument-order comment in `execute` still applies and needs no change. The manager's comment that mentions `Intrinsics.f` is probably worth correcting to the new name. A test should assert that passing null for each checked parameter throws and that the exception message names that parameter. It should also confirm that a null reservationId is still accepted.